The channel batch writer uses a raw `ArrayList` and a raw batch consumer interface. The compiler cannot check what element type a batch carries, and unchecked warnings appear. The writer should declare that it consumes channel snapshots, so that type mismatches are caught at compile time.

Right now `ChannelBatchWriter` implements `ChannelBatch.BatchConsumer` raw, and `saveBatch` takes a raw `ArrayList`. Anything can be handed to it, and elements are probably cast further down the method when they are written through `state.channelDao`. It also copies `this.state` into a local variable, which only shadows the final field and adds nothing. I want the consumer to be parameterized on `ChannelSnapshot`, with `saveBatch(ArrayList<ChannelSnapshot>)`. That assumes `BatchConsumer` is or becomes generic, so `ChannelBatch` and any other implementors or callers need updating in step. Those are the other files.

Keeping the raw types and casting inside the method would compile, but a wrong element type would only show up at runtime. The clear-once logic stays as it is: when `state.needsClear` is set, temp channels are deleted and the flag is reset. I'll drop the redundant local and read the field directly, which behaves the same. A test should check that a batch of snapshots is saved and that the temp-channel clear happens only on the first batch.